The session store and the buff catalog pass bare integers to the crypto APIs. The keystore purpose is `3`, and the cipher modes are `1` and `2`. Comments beside each call explain which named value the number stands for. Anyone reading or reviewing this code has to trust those comments or look the numbers up. A wrong digit would still compile and would only show up at runtime as a failed decrypt. The code should read directly as encrypt, decrypt and key purpose, with no explanatory comments, and behaviour must stay exactly the same.

Right now `getOrCreateKey` in CompanionSessionStore builds its KeyGenParameterSpec with a purpose of `3`, and a comment says this means encrypt | decrypt. The read path calls `cipher.init(2, key, new GCMParameterSpec(128, iv))` and the write path calls `cipher.init(1, getOrCreateKey())`. Each has a comment mapping the number to Cipher.DECRYPT_MODE or Cipher.ENCRYPT_MODE. BuffCatalog decrypts its asset data the same way, with a literal `2`. The code works, but its meaning lives in comments that can drift from the numbers they describe. A wrong digit only surfaces as a runtime failure, and on the read path that failure lands in the catch that deletes the session file.

The fix is to use the framework's named constants. I'll use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT for the key spec, which needs a new import of android.security.keystore.KeyProperties. For the two modes I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Cipher is already referenced in the file, so it probably needs no new import.

I could leave the numbers and keep the comments, but that is exactly the problem. I could also add local constants, but they would just copy what the platform already names. Once the constants are in place, the parts of the comments that translate numbers become redundant and go away. I keep the parts that still add information: the 128-bit tag, decryption failing and the file being deleted, the cipher choosing its own IV, and where the tag sits in cipherText. The strings "GCM" and "NoPadding" in setBlockModes and setEncryptionPaddings stay as they are. That keeps the scope tight, although KeyProperties has names for those too.

The values are the same, so behaviour must not change. A key already stored under the alias stays usable, because the lookup returns it before any generation happens. A useful test writes a session, reads it back, and checks that every field round-trips: token, epoch, since, userId and name. It should also check that a corrupted file is still rejected and removed. For BuffCatalog, decrypting an existing asset should still give the same plaintext.